The donation list adapter is a near-copy of the adapter for information links and websites: the same row layout, the same binding, and the same tap into the web view. Donation entries should be shown through the shared information/website list, so the two screens can't drift apart.

Right now DonationAdapter repeats InfoWebsiteAdapter almost line for line. It inflates item_info_website, binds title and url into InfoWebsiteViewHolder, and opens OpenWebViewActivity with formPage as the title. The only difference is that it reads from a list of DataDonationResponse, which declares its own title and url fields with identical serialized names. The plan is to make DataDonationResponse extend DataInfoWebsiteResponse and make DonationAdapter a thin subclass that passes its list to super. I'm not adding an overload or a generic type parameter. Instead, InfoWebsiteAdapter's list field and constructor parameter become List<? extends DataInfoWebsiteResponse>, since a List<DataDonationResponse> can't be passed as a List<DataInfoWebsiteResponse>.

The adapter only reads from the list, so the wildcard is enough. The class comment should mention DONATION as a formPage. Gson still needs to fill the inherited fields, which it does for superclass fields with the same names. Existing callers that pass a List<DataInfoWebsiteResponse> should still compile. A test should check that a donation item binds its title and url and that a tap sends "DONATION" and the url to the web view.